The request models, including ReserveOfflineMoveModelParams, mark their JSON field names with an annotation from f.f.d.b0 whose meaning is unclear to anyone reading the code. These models should state their field-to-key mapping with Gson's standard annotation. That makes the mapping obvious at a glance and keeps it working with Gson. The JSON key names sent to and read from the server must stay exactly as they are.

Every field in ReserveOfflineMoveModelParams, from stylist_id through lastLatUsers, lastLonUsers and addressUsers, carries @b_2 with a string matching the field name, imported from f.f.d.b0. What that type is, and whether the serializer in use honours it, is unclear from the class. Gson's own @SerializedName states the intent directly. I'll swap the import and each annotation and leave every key string untouched, so the wire format cannot drift. The Java field names and the key strings are kept identical, and that should remain true.

The same annotation appears across the other models: ReserveOfflineModelParams, the ReserveFromStylist classes, CompleteSignUpModelParams, and ChangeStateReserveStylistModelParams. The last one uses the fully qualified form, so a plain import swap won't catch it. I should search the project for any leftover b_2 use. I also need to confirm the Gson dependency supplies com.google.gson.annotations. A test should serialize a populated ReserveOfflineMoveModelParams and assert the exact JSON keys, such as stylist_id, dateTimeReserve and lastLatUsers. It should then deserialize that JSON back to the same values.